The sound player never closes the asset file descriptors it takes from its queue, so they leak on every clip. If a data source can't be set, the player still goes on to prepare and play, which fails or stalls the rest of the queue. Each descriptor should be released once it has been used, and a clip that fails to load should be skipped so the next one plays.

Right now playNext polls an AssetFileDescriptor from the queue, resets the player, applies the volume and calls setDataSource. On IllegalStateException it resets and tries setDataSource once more. Other exceptions are only logged. Either way the code falls through to the prepare step, even when no source was set, and adf is never closed. Each queued clip holds its descriptor open indefinitely. A clip that fails to load probably leaves the player without a source, so preparation fails and nothing advances the queue.

I'll track whether setDataSource succeeded in a local flag, set on either the first or the retry path. After the try blocks I close adf in its own try/catch. MediaPlayer has already taken what it needs from the descriptor by then, and a failure to close should only be logged. If no source was set, I call playNext recursively and return. That skips the bad clip and doesn't leave the player stuck. Recursion ends when poll returns null. A test should check that every queued descriptor gets closed and that a clip with a broken source is skipped while the next one still plays.